Several generated activities set their root LinearLayout's layout params after setContentView using the generic ViewGroup.LayoutParams type. The window's content parent probably expects its own params type, so the first layout can fail. The root should fill the window reliably.

Right now each onCreate calls setContentView(linearLayout). It then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The view it attaches to is the window's content container, which is probably a FrameLayout. View.setLayoutParams does not check the params type against the parent. So the mismatch most likely only shows up when the parent measures or lays out the child and casts the params to its margin-aware type. That would probably throw a ClassCastException on the first layout pass. I want to keep the MATCH_PARENT values and only use the params class the parent expects, FrameLayout.LayoutParams. Dropping the call, or passing params to setContentView instead, would also work. But this is the smallest consistent edit across the many activities that repeat this pattern.

Each touched file needs android.widget.FrameLayout imported, and that still needs a look per file. Other activities that use the same line should be checked too. A test should launch each activity and confirm that it lays out without an exception and that the root fills the content area in both directions.